Several test classes each carry their own copy of small helpers: reading the latest toast's text, finding the first view of a type in a view tree, and getting a main-screen tab's view. The wallpaper tests even borrow the toast reader from the articles tests. Meanwhile the shared base class's toast reader gives the wrong answer for toasts shown through blankj's ToastUtils. I want one correct toast reader, one view search and one tab lookup, shared by every test, so each test stops maintaining its own copy.

Right now `AppTestBase.toast()` just returns `ShadowToast.getTextOfLatestToast()`. That works for plain text toasts. blankj's ToastUtils, though, puts its text in a view of its own, so the shadow's text probably doesn't hold the message. To get around this, ArticlesTest has a `shownToast()` that takes `getLatestToast()`, reads the `TextView` at `android.R.id.message` when the toast has a view, and falls back to `toast()` when it doesn't. WallpaperTest calls `shownToast()` unqualified, so it is probably relying on a static import from ArticlesTest. The view-tree search is duplicated too: `find` in StartAndMainTest returns a plain View that callers must cast to WebView, `datePicker` in BillsTest handles only DatePicker, and `byClass` in NotesTest is generic.

I won't add a second name next to `toast()`. Instead I'll make `toast()` itself do the view check, so every caller reads blankj toasts correctly. The edge cases have to hold. With no toast it must still return null, because WallpaperTest asserts null after `ShadowToast.reset()` and so does ArticlesTest's second launch. A toast without a view must still fall back to the shadow's text. The tree search goes into the base as a generic `find(View, Class<T>)` that returns T, which removes the WebView cast. `tab` moves there as well. It will cast to FragmentActivity rather than MainActivity, so the base class doesn't depend on the app's activity, and AppTestBase needs the Fragment, FragmentActivity and Toast imports.

After that, WallpaperTest switches its six toast assertions to `toast()`. Its import of the ArticlesTest helper probably has to go, which I still need to check. The other tests drop their local helpers and the imports those helpers used. No new test is needed. The existing assertions are the check: the Chinese messages ("保存成功", "收藏成功", "取消收藏" and the rest) must still match, and the null-after-reset cases must still pass.